The Java bindings use vague parameter names. In plCSVDataDescriptor's static guess_variables overloads, the boolean is called "flag", so callers and IDE hints can't tell what it controls. It means whether the file has a header line, and the name should say so.

The static guess_variables overloads take (file_name, flag, max_strlen) and (file_name, flag) and pass the boolean unchanged to the JNI calls plCSVDataDescriptor_guess_variables__SWIG_1 and __SWIG_2. The name "flag" says nothing about what the boolean does. From the library's own semantics, it tells whether the CSV file's first line is a header, so I'll rename it to header. The same cleanup is going through the other wrapper classes, such as flf becoming function and x0/x1 becoming mean/standard_deviation.

This is a pure rename. Java method signatures don't carry parameter names, so overload resolution, the JNI calls and callers stay the same. The one-argument guess_variables(String) overload needs no change. I'll only touch the parameter and its uses in the body. No behavioural test is needed, since compiling the existing callers is enough to confirm the signatures are unchanged.